The passenger fragment component no longer lines up with the pickup address, favourite actions and delivery order code it wires together. The pickup address delegate now expects its navigation callbacks in a different order, with "go on to the offer" first, and the favourite actions binding and the delivery order view model it hands out have new types. The component needs to build the delegate with each callback in the right slot and expose the current delivery order view model, so that navigation from the pickup screen goes to the right place.

Right now the factory method for PickupAddressDelegate passes the application, favourite events, map camera, session, locale, analytics and configuration, and then the refs in this order: dismissAddressFromPickup, goToCreateFavourite, goToFavouriteActions, goToOfferScreenFromPickup. The delegate's constructor now takes goToOfferScreenFromPickup directly after configuration, then dismiss, create favourite and favourite actions. That is the same offer, dismiss, create favourite, favourite actions order the address view model providers in app.booking3 use. The comment above this call says the real risk: these refs have related roles, and swapping two of them still compiles if their types match. So I have to match the order by meaning, not just make it compile.

The favourite actions ref the delegate needs is now the GoToFavouriteActionsKRef binding. I import it under the old name GoToFavouriteActionsRef. That way the parameter type and whatever else in this file names it keep working without a rename across the component. An import alias is lighter than touching every use, and it keeps the file readable. The delivery order factory's type argument moves to DeliveryOrderViewModel2. It has to agree with what activityComponent.deliveryOrderViewModelProvider yields, and I still need to check that provider's declared type. It probably also changes in the activity component.

A test should check that each ref on the pickup delegate starts the navigation its name promises. The offer ref should open the offer screen, dismiss should close the pickup address, and the two favourite refs should reach create and actions respectively. That is the only way to catch a swapped argument that the compiler would accept. A second check should confirm the delivery order factory hands back the activity-scoped instance rather than a fresh one.